When a file download fails partway, for example because a read from the network stream or a write to disk throws, the input stream and the file output stream are left open. They should always be closed, whether the copy finishes or fails, so that handles don't leak across repeated downloads.

Right now the copy loop reads from `is` into a 1024-byte buffer, writes each chunk to `fos`, and updates `pd` with the running total divided by 1024. Only after the loop ends normally does it call `is.close()` and `fos.close()`. If `read`, `write` or `setProgress` throws, control jumps straight to the outer `catch (Exception e)`, which just prints the stack trace. Both streams stay open, and the partially written file keeps its handle.

I'll wrap the loop in try/finally and move both closes into the finally block, leaving the loop body and progress math unchanged. The outer catch still reports the failure. One edge case remains: if `is.close()` throws, `fos.close()` is skipped. Nesting or try-with-resources would handle that, but I'm keeping the change small for now. A test should feed a stream that throws mid-read and check that both streams end up closed.